The preach detail screen's share action has no test coverage. Today the test checks only that the sermon text can be copied to the clipboard and saved as a note. I want it to also confirm that tapping share sends the sermon out as plain text that starts with the title, a newline, and a link. That way a regression in sharing gets caught.

The existing test opens preach 7 and waits until the text view has content. It clicks the copy button and asserts the clipboard holds the sermon. Then it clicks save-note and follows into NotesEditActivity. Sharing goes through an options menu item, R.id.action_share, and nothing exercises it yet. I'm adding the share step in the middle of this same flow, not in a separate test. The detail activity is already loaded with text, so reusing it avoids a second slow open.

To trigger the item I use Robolectric's shadowOf(detail).clickMenuItem. The shared intent may be wrapped in a chooser, and other activities may have been started before it. So I drain the application's nextStartedActivity queue and pick the first intent whose action is ACTION_SEND. I wrap that in awaitOnMain, because the share may fire asynchronously. Checking EXTRA_TEXT for a "Esperança viva\nhttp" prefix pins down the title-then-URL format without hardcoding the full link. The test name changes to mention sharing.